The Robolectric test harness should give the app external storage that a real device would have. As things stand, the simulated device does not report storage as mounted. A new settings test picks and crops a cover picture and uploads it with the profile. That flow expects writable external storage, so it cannot run like it does on a phone. The harness should provide mounted, writable storage by default.

At present, `setUpDevice` in `AppDriver` fills two gaps between the host JVM and a real device. It sets an Android id in `Settings.Secure` when none exists, and it makes the installed package look signed through the shadow package manager. External storage is left alone. Robolectric probably reports `Environment.getExternalStorageState()` as something other than `MEDIA_MOUNTED`. The app's picture-picking and cropping code probably checks that state or writes temp files under the external directory. The new cover-picture test in `SettingsTest` walks exactly that path, and it would fail or bail out before the upload.

I'll add storage to the same device setup so every test gets it, rather than patching it inside one test. I'll guard it the same way as the Android id: only when the state is not already `MEDIA_MOUNTED`. That keeps repeated calls, and any test that deliberately configures storage, untouched. The directory should be a real, writable location, so I'll use `Files.createTempDirectory` rather than an invented path. It throws `IOException`, and I'll turn that into an `AssertionError` because the harness cannot continue without it. I'll set the directory before marking the state mounted, so the app never sees mounted storage with no directory behind it. The cover-picture test is what proves it: a picked and cropped file should reach the backend, and the file count should go up.